The gallery misbehaves when the server lets it down or the screen is rebuilt. After the system recreates the picture-library screen (for example on rotation), its filter menu should still open and applying a filter should still send a request with that filter. When a page request fails or comes back without any sets, the big-picture pager and the grid should keep their place. That means no extra pages, no skipped page number, no loading dialog left up, and a pull-up on the emptied grid still loads again. Today these paths can leave users stuck or lose their position.

The existing gallery tests only cover the happy path: the filter menu on a freshly created screen and pages that always arrive with content. Several failure paths are untested. `BrowsBigpicFragmentPager` currently goes on parsing after a `JSONException` on "content", so an answer of status "0" with no sets probably still counts as a loaded page. That can push the page number forward, or leave the loading dialog showing. The pager also holds `tv_message` in a static field. After a recreate that field probably points at the old activity's view, and the filter adapter's stale selections could likewise misbehave on a rebuilt screen. I am fixing those classes (returning through `onException`, making `tv_message` an instance field, clearing `hasselected` on reset groups), and I want the gallery test to pin the user-visible result.

For recreation, I extend the filter test. I build `TukuActivity` from the same intent, run `setup().recreate()`, open `shaixuan`, and choose a child of `jubuList.get(1)` in group 3. After `btn_wc`, I wait until the last getimg carries that id in "j". That shows the rebuilt screen's menu is wired to live state rather than to the destroyed activity.

The new test opens the pager from the grid and records the adapter count. It then makes getimg answer with status "0". I swipe to the first item and then to the last twice, each time waiting for the latest dialog to close and checking that "p" is still "2". A failure must retry the same page rather than advance, and the count must not grow. Next I scroll the grid to the bottom and pull up. It must settle, ask for page "2" again and keep the 30 sets. Then I make getimg throw an `IOException` and pull down to refresh, which should end with zero sets. This matches the refresh clearing the list before loading.

The awkward case is the empty grid. It is only a footer high, so a real finger lands on it and travels up past its top edge. I dispatch raw `MotionEvent`s on `pull`: down at y 20, move to -300, up. Then I expect a new getimg request with "p" equal to "1". A helper drag probably would not reproduce that geometry. The point is that after a failed refresh the page counter has gone back to the start and the pull-up still works. `SystemClock`, `MotionEvent`, `IOException`, `Robolectric` and `ShadowDialog` need importing. The refresh-while-loading behaviour in `PictruesActivity2` is covered separately in the waterfall test.